Each activity gets an entry in the app's request map, but the entry stays after the activity is destroyed. Destroyed activities are then kept in memory for the whole life of the process. Entries should be cleaned up when their activity goes away, so finished screens can be collected.

The Application class registers an ActivityLifecycleCallbacks whose methods are expression bodies that forward to BTLhelper.getInstance(). onActivityDestroyed is one of these and does only that forwarding. The map keyed by activity, mRequestMap, is probably filled elsewhere in App when an activity starts a request. Nothing in these callbacks ever removes an entry from it. A destroyed activity, and its whole view hierarchy, therefore stays reachable from an object that lives as long as the application.

The lifecycle callback is the natural single point for cleanup, because every activity passes through onActivityDestroyed. Adding removal calls in each activity's own onDestroy would be repetitive and easy to forget. I'll turn that override into a block body that removes the activity from mRequestMap and then keeps the existing BTLhelper forwarding. Calling remove on a key that was never added does nothing, so that case needs no guard. I still need to check mRequestMap's type and threading: if it is touched from the async init thread, it should be a concurrent map. A test should destroy an activity and assert that mRequestMap no longer holds it, and that BTLhelper still gets onActivityDestroyed.